This file, like several other UI files, suppresses the compiler's visibility checks for the whole file so it can use the dp/sp scaling helpers (`scaledDp`, `scaledSp`) in property form. That workaround relies on compiler behaviour that is not a supported contract, hides real visibility mistakes, and can break when the toolchain changes. Remove the file-level suppression and move every size, padding, shape, border and font-size use onto the module's public scaling API. Rendered sizes and behaviour must stay exactly the same, and the file must build cleanly with normal visibility rules.

Today the file opens with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Every scaled measurement uses the property form, as in `20.scaledDp` and `13.scaledSp`. This covers `animatedCheckbox`, `expandableSheet`, `flapHalf`, `timeFlapCard`, `suggestedAmountPill`, the default parameters of `scratchOverlay`, and `goldVolumeInput`. The suppression is probably needed because the property variants are not public in the utils module, so the file only compiles because visibility errors are silenced. That is fragile. The suppression keys are not a supported feature and may stop being honoured by newer compiler frontends. It also masks any other accidental reach into internals from this file.

The fix is to call the public function form instead, `N.scaledDp()` and `N.scaledSp()`. Then the suppression line can go. The other UI files changing alongside this one make the same move. One uses a top-level `scaledDp(60)` call form, and another stops aliasing `getHtmlAnnotatedString as annotatedStringFrom` and imports `annotatedStringFrom` directly. The intent is clearly "use only what utils exposes." I'll use the receiver-function form here, which keeps the call sites readable and closest to the current code. I'll also need to check that the imports in this file resolve to the public functions and not to the hidden properties. The cleanest fix is probably to widen visibility of the properties, but that would expose internal implementation details. I'm also not reworking the scaling logic; this is purely a call-site change.

The function form probably reads composition state, such as density or font scale. If so, every call has to sit in composable scope. Most uses are inside modifier chains within composable bodies, so they're fine. The `scratchOverlay` defaults for `width`, `height`, `radius` and `padding` are evaluated in the composable's scope, so those should still compile. The `animateDpAsState` target in `expandableSheet` multiplies a Float by a Dp (`(1f - progress.value) * 20.scaledDp()`). That still works because the result remains a `Dp`. In `flapHalf`, `RoundedCornerShape` mixes the `alpha` Dp with `0.scaledDp()`. Both corner arguments keep the same type, so overload resolution doesn't change.

I have to catch every site in the file. A single leftover `.scaledDp` without parentheses fails to compile once the suppression is gone, so the compiler is a reliable check. The sites include the `suggestedAmountPill` border and background shapes, the popular badge height and padding, and the `scaledSp` font sizes in the amount and label styles. They also include the border, clip, height and padding on the `goldVolumeInput` box and its slider padding. Values stay the same: 8, 14, 1, 13, 66, 36, 2, 20 and so on are unchanged, and only the call form differs.

Other files that use the suppression and the property form need the same treatment, as the companion changes show. Where a file imported something through an alias to dodge visibility, that alias should go in favour of the public name. Unused imports left behind, like the redundant `parseColorOrDefault` import in one file, should be cleaned up too. I still need to look at whether any module outside these UI files relies on the same suppression.

For verification, the main guarantee is that the file compiles without any visibility suppression. Beyond that, the function and property forms should return identical Dp and Sp values for the same input under a fixed density and font scale. A unit or compose test can pin that down. Existing screenshot or layout tests for the suggested-amount pill, the sheet header and the checkbox should show no pixel differences. The `DS_POPULAR_PILL` test tag should still be found when the amount is popular.